The filter list adapter does not build against the rest of the app. Its reward-unlock click path, the flag it checks and clears on a filter, and the fallback thumbnail drawable all use names that don't resolve to anything in the project. Sibling adapters have the same problem with image loading, density helpers and listener types. I want this adapter to use the app's real reward-video dialog, FilterInfo fields and standard drawable lookup, so the filter strip compiles and locked filters still show the reward prompt and unlock correctly.

On a click, the adapter first handles the recommend branch. For a filter still marked reward-locked, it checks `RewardAdManager.isLocked(filterInfo.getLockKey())` and opens `RewardAdManager.showRewardDialog` with that key, the "filter" category, "camera" or "edit" from `isCameraMode()`, and the filter tag. In the recommend branch, when the item has a filter, it clears `filterInfo.rewardLocked` and calls `notifyItemChanged(position)`. When the download flow needs a thumbnail and the holder's drawable is null, it falls back to `DrawableLoader.getDrawable(activity, R.drawable.p6)`. None of `RewardAdManager`, `rewardLocked`, `getLockKey` or `DrawableLoader` lines up with the rest of the project, so the class does not compile.

The fix is to point each of these at the API the project already has. The reward checks and the dialog go through `RewardVideoAlert`, keyed by `getUniqueName()`. The lock flag is `needUnlock`, which `FilterStripAdapter` also uses for its ad badge, so both adapters read the same state. The fallback drawable comes from the support library's `ContextCompat.getDrawable`. I'd rather do this than add wrapper classes with the old names, because that would leave two ways of doing the same thing. Behaviour has to stay the same: the same arguments in the same order, and the same condition (flag set and key still locked). The comment above the flag reset still says `rewardLocked`, so it probably needs a look too.

Other adapters need the same alignment. They move to Glide, universal-image-loader options, `DensityUtils`, the real listener types and `DailyRecommendManager`. A test should check three things. First, a locked filter opens the reward dialog with its unique name, "filter" and the right mode string. Second, the recommend branch with a filter sets `needUnlock` to false and refreshes that one position. Third, a null thumbnail falls back to `p6` before the download flow starts.